In the fire-safety agreement list, pulling up to load more advances the page counter before the request returns. If that request fails, the page stays advanced, so the next load-more skips a page of agreements. A failed load should leave paging unchanged so a retry fetches the missing page.

Right now onLoadMore does page++ and then calls initNet, which passes page to getXiaoFangXieYiShuList. The counter is committed as soon as the request goes out. onResponse checks page == 1 to decide whether to clear the adapter or append. Nothing rolls page back when a request fails, so after an error the next pull asks for the page after the one that never arrived. I could undo the increment in an error callback, but I'd have to check which failure paths PagerObserver actually reports. It is simpler to tie the advance to success. In initNet I capture the page being requested in a final local. onLoadMore bumps page, calls initNet, and immediately steps page back. onResponse then sets page to the captured value before doing the clear-or-append check.

Other initNet callers keep the same request, since requestPage equals the current page. A refresh that sets page to 1 still clears the list. I should still check whether the refresh path can overlap with an in-flight load-more, because the later response would overwrite page. A test should show that a failed load-more leaves page unchanged and a retry asks for the same page. It should also show that a successful load-more appends rows and advances page by one.